Caught exceptions in MessageListScreen, and in many other classes, are reported through an unclear helper, com.c.a.a.a.a.a.a_2.a. Exception reporting should go through the project's own Functions utility everywhere, so it is consistent and readable and can be controlled from one place.

In MessageListScreen there are three catch blocks. One is around reader.readCode(); after reporting, it closes the reader and returns. The other two handle JSONException while parsing. All three hand the exception to com.c.a.a.a.a.a.a_2.a, which has a meaningless name and no clear owner. Other parts of the project already use Functions, for example Functions.logDebug in PushService. So I will call Functions.printException(e) in each of these places. I will not add a new wrapper, because a shared utility already exists and the whole project can use it.

The control flow does not change. In the readCode path the reader still closes and the method still returns after reporting. This file already refers to Functions, or needs it imported, as MessageSettingScreen does. Any import of a_2, like the one in StrategyQueryFragment, has to be removed. A test only needs to check that these error paths still recover the same way.